The city-rank card's binding override uses a method name (`bindContent`) that doesn't match the binding hook its card base class overrides. Sibling view holders use yet other names. This override should line up with the shared hook, so city-rank cards are bound through the common path like other chat cards.

Right now `CityRankViewHolder` overrides `bindContent` and calls `super.bindContent`. Its parent, `BaseCardViewHolder`, currently overrides `bindMessage`. Other holders use `bindData`, and the base class also uses `bindViews` and `bindStyle` for its other hooks. Because the names don't line up, the override probably either fails to compile or is never reached through the parent's binding path. I'm aligning the whole family on one name: `bind` for content binding, plus `initViews` and `bindConversation` in `BaseCardViewHolder`. I'm not adding a `bindContent` shim in the base class that forwards to `bind`, because that would keep two names alive for the same hook.

Inside the method only the super call's name changes. The `PatchProxy` guard with its id 15686 stays, the call to super still comes first, and the unconditional cast to `CityRankContent` still throws `ClassCastException` for any other content type. Comments in `LottieStickerViewHolder` and `XplanCardViewHolder` still say `super.bindContent` and probably need updating. I still need to check the remaining subclasses and any callers. A test should confirm that binding a `CityRankContent` through the shared hook reaches this override and runs the base card bind first.